The environment check screen starts the body check screen through a helper whose name is unclear, which makes the navigation hard to read. Its back handling should also line up with the back hook the base activity now expects. The body check must still open for a result under request code 101, and back must still close the screen.

Right now, EnvironmentCheckActivity launches BodyCheckActivity through s.c.a.i.a.d. It passes itself, the class, request code 101 and an empty extras array. The name says nothing about what the call does. Other screens in the app are moving from the same helper to Anko's AnkoInternals.internalStartActivity. Here I need a result back, so I'll use Anko's reified startActivityForResult<BodyCheckActivity>(101). It takes no extras, which matches the empty array passed now. The 101 has to stay the same, because onActivityResult checks that request code. I'll keep the comment that says so.

The screen also overrides onBack(). BodyCheckActivity is switching to back(view: View), so UenBaseActivity probably now exposes that hook instead. I'll override back(view: View), keep finish() as the body, and import android.view.View. Any layout that wires its back button to this method still needs a check. A test should confirm that the body check result still reaches onActivityResult with code 101, and that the back control still closes the screen.